This handler and its siblings refer to everything through unclear short names: it implements `ru.f_2`, its null checks go through `gw.j_2.e`, `.c` and `.m`, it wraps effects in `av.z_2`, and it logs through `f50.a_2.a.m`. Nobody can tell from the code which RxJava, Kotlin runtime or logging facility is meant, and that makes these branches hard to review or change with confidence. Please reference these by the real RxJava, Kotlin intrinsics and Timber names instead, consistently across the handlers, without changing what any case does.

`MultiCaseFunction` picks one of four mappings by `caseIndex` and casts `payload` and `input` to suit that case. The logic is easy to follow: the Store2 branch, the authorization-effect branch, and the two error-to-failure branches. The hard part is every external call. The class implements `ru.f_2`, checks arguments with `gw.j_2.e`/`c`/`m`, logs with `f50.a_2.a.m`, and returns `new z_2<>(effect)`. None of those names says what it is, so a reader has to guess that `ru.f_2` is a function interface and `z_2` a single-value Observable.

The fix is to name each one for what it is, rather than wrap the cryptic helpers in local aliases. Adding aliases would leave the real meaning one jump away and add a layer to maintain. Naming the type directly is simpler: `io.reactivex.functions.Function` for the interface, `ObservableJust` for the wrapper, `kotlin.jvm.internal.Intrinsics` for the checks, and `timber.log.Timber.w` for the warning log. I'll write the intrinsics fully qualified, as the sibling handlers do, so the style matches across files.

The risk is assigning the wrong intrinsic to each letter, because they differ in meaning. Reading the call sites, `e(x, "this$0")` and `e(effect, "effect")` are parameter checks, so they become `checkNotNullParameter`. `c(latest)` has no message, so it becomes `checkNotNull`. `m("component")` sits right before `throw null` on an uninitialised field, so it becomes `throwUninitializedPropertyAccessException`. The sibling `FeatureEffectHandler` also uses `d(customer, "it")`, which maps to `checkNotNullExpressionValue`. I must not fold that into the parameter check.

For logging, `f50.a_2.a.m(new AuthUnknownException())` becomes `Timber.w`, a warning log of the throwable.

The `throw null` after the uninitialised-property call stays. The existing comment already explains that it only raises a NullPointerException if the preceding call returns. The comment saying effects are "wrapped in z_2" has to say ObservableJust instead, or it will point at a name that no longer appears.

Everything else in the class stays: the switch, the casts, the empty-id check on `Authorized`, the early return of `handler.resetAuthorization(false)`, and the error-message fallbacks. Some calls, such as `store.subject.N()` and `actor.errorTexts.x(...)`, still have unclear names. I'm leaving them for now and will look at them separately.

The same renaming has to happen in `MultiCaseActionHandler`, which implements both Function and Action, and in `FeatureEffectHandler` and `FeatureEventHandler`, which implement Consumer. Those files also carry the `uv.k_2` pair (Kotlin `Pair`), `fw.l_2` (`Function1`), `nw.n_2` (`KProperty1`), the `tu.a_2` default subscriber callbacks (the `Functions` constants), and `vv` collection helpers. A few package paths move there too. Other files referencing the old names probably need the same treatment, and I'll search for them. The implemented interface's `apply` signature must still match, or the class won't compile.

Tests should fix the behaviour of each case, not the names:
- Case 0 throws when `component` is null and otherwise returns `mapWithLatest` of the input and the latest value.
- Case 1 returns a single-item Observable carrying a non-matching effect unchanged. For an `Authorized` state with an empty user id, it logs and returns the reset result instead.
- Case 2 falls back as documented for a RetrofitException versus other errors.
- The default case pushes the error text before returning the Failed effect.
- A mismatched payload type still fails with ClassCastException.